View lookups throughout the app use ID references like R.IdRes2.rv_copyright_center rather than the standard R.id namespace that Android generates for layout IDs. These references should point at R.id, so that lookups resolve against the normal resource class and the project builds and reads consistently.

In ActivityCopyrightCenterBinding the bind logic casts rootView to LinearLayout. It then sets id to R.IdRes2.rv_copyright_center and looks up the RecyclerView with ViewBindings.findChildViewById, breaking to missingId on null. It does the same for R.IdRes2.unv_copyright_center and the UINavigationView. IdRes2 is an unclear nested name. The conventional place for view IDs is R.id, and that is the namespace I want every lookup to use.

The fix is a straight rename of the qualifier at each use, with the lookup order, null checks and cast left untouched. Keeping `id` assigned before each lookup matters, because the missingId path probably turns that value back into a resource name for the error message. Wrapping IdRes2 as an alias would be another route, but it only hides the problem. The same rename is needed across the other bindings, Butterknife @BindView annotations, generated _ViewBinding classes and AppUtils.findView callers. A search for any remaining IdRes2 use still needs doing. A compile confirms it, and an instrumented test can check that a missing rv_copyright_center is reported by that name.